Today the driver learns a collection's columns only by sampling the server, even when the connection's Location folder holds a schema file for that collection. That makes schema files useless for fixing types, removing columns or pinning a stable layout: any edit to a generated file has no effect. Wanted: when Location holds a schema file (<table>.rsd) for a table, the driver takes that table's columns from the file. Without a file, it keeps sampling as before. The result is still cached per connection.

Right now SchemaCache.getTable resolves a database name, defaulting to the connection's configured database when db is null. It then looks up "database.table" in a per-connection map that SchemaCache keys weakly by BaseConnection. On a miss it always builds the TableMetadata from JsonSchemaTable.buildPlans, which samples the server. Nothing consults the Location folder. So a file that schema generation wrote there, or that a user edited, has no say in what getColumns reports.

I'll check for the file at the cache-miss point only, so the existing caching stays as it is. The check needs a location that is not null and a real file at Location/table.rsd. I'll put it in a small getSchemaSource that returns FROM_SCRIPTINFO or FROM_SERVER. It also takes a ScriptEngine.Resolver, which stays unused for now, so the decision has one named place that other callers can share. When the file exists, readSchemaFile loads it with RsbScriptParser, runs it in a fresh ScriptContext and takes the columns of the SchemaNode under _info. That is the same way the new writer's output is read back in tests, so write and read stay symmetric.

There are edge cases. A missing Location means sampling, as before. ScriptEngine.execute calls back into getTable when a script names no columns. Because the cache key is unchanged, a table whose file exists never samples. A file whose _info is missing or malformed will probably throw. That matches a broken file, but it still needs a look. The test should write files on start, delete the total line from orders.rsd, reconnect, and confirm two things: the file stays untouched, and getColumns no longer lists total.